The runtime permission helper in `GDPermissions` calls permission methods through classes imported as `androidx.core.app.a` and `androidx.core.content.a_2`, with methods named `a` and `b`. What these calls do is unclear from their names, and they probably do not build against the standard androidx core dependency. The helper should use the public, documented androidx permission API instead. The permission flow must behave exactly as it does now: the same tips dialog, the same requests, the same rationale checks and the same callback results. It also needs to build cleanly and be readable.

The helper has three jobs. It requests the permissions gathered in `neededPerList` from four branches: after the `GDPermissionTips` dialog's `onNext`, and directly in the other branches. `addPermission` checks whether a permission is granted. If it is not, the permission is added to the list, and the method returns true when no rationale should be shown. The result handler looks at each denied permission, records in `map` whether the user can be asked again, and adds it to `results`. All of this goes through `a.a` and `a_2.b`. I need to identify each call from its signature and how it is used. `a.a` is overloaded. With (activity, String[], requestCode) it is the permission request. With (activity, permission) returning a boolean it is the rationale query. `a_2.b(activity, permission)` is compared with `PackageManager.PERMISSION_GRANTED`, so it is the self-permission check.

I will map these to `ActivityCompat.requestPermissions`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ContextCompat.checkSelfPermission`. I could call the framework `Activity` methods directly, but the class also checks `Build`, so the compat versions are the better fit: they handle older API levels for us. The main risk is the overload. I must not swap the request and rationale calls, and both boolean uses of `a.a` must stay rationale checks, including the negated one in `addPermission`. The control flow and return values stay as they are.

The same kind of unclear names appear in the shared-preferences and controller classes, which use fastjson through `a_2`, `d` and `f`. Those need the same change to `JSON`, `TypeReference` and `getString`, and the rest of the project still needs a check for other uses. A test should confirm three things. An ungranted permission with no rationale is added to the list and makes `addPermission` return true. The request receives the full list and the same `requestCode`. The result handler stores the correct rationale flag for each denied permission.